In the monitor screen's creator tab, tapping "add" does nothing. That holds for the add button in the empty-list placeholder and for the add link in the tab's bar. Users cannot get from the tab to the screen where they search for a creator and start monitoring them. Both buttons should open the add-monitored-creator screen. A creator added there should then appear in the tab's list. The test for this flow should walk it from the tab, rather than opening the add screen directly.

In MonitorMasterFragment, both tvAddMonitorUser and emptyRankNoContent.tvEmptyRankNoContentAdd are wired with clickDelay and an empty lambda, so a tap is swallowed. I plan to pass click listeners to clickDelay: AddMonitorUserButtonClickListener for the bar button and AddMonitorUserClickListener for the empty-state button. I still need to confirm that those listeners start AddMonitorUserActivity, and that after the activity finishes the fragment reloads its list, probably through the view model. If the tab only loads once, the newly added creator would never show up.

The existing m3 test opens AddMonitorUserActivity on its own with open(...). That explains why the dead buttons were never caught. I'll rework it to start from the monitor screen's first tab via openMonitor(0) and find the MonitorMasterFragment. The test clicks the empty-state add button and asserts that the next started activity's component is AddMonitorUserActivity. It then clicks the bar button and asserts the same thing. Checking both buttons matters, because each was wired separately and either could regress on its own. The test builds the add activity from the intent that was actually started, so any extras the fragment passes are honored. The existing search-and-add steps stay as they are.

After the activity finishes and the repository shows c1002, the test checks the fragment's rvBaserecyclerView adapter. It casts the adapter to BaseQuickAdapter and the items to MyMonitorMasterListModel. It uses AppTestSupport.idleUntil, because the refresh is asynchronous and the list may update a little after the activity closes. That pins down the whole loop: tab, then add screen, then monitoring, then back in the tab.